The LiveData observers in the background and camera screens implement an interface and call null-check helpers under short, unclear names such as `j.q.Observer`, `d`, and `o.r.c.Intrinsics.d`. Readers cannot tell what these observers hook into. They should use the standard AndroidX lifecycle and Kotlin runtime names so the code reads clearly and matches the libraries.

Today `ViewModelItemObserver` implements `j.q.Observer<ImageListResponse>` and overrides a method called `d`. That method receives the response, checks it with `Intrinsics.d` from `o.r.c`, and passes it to `FilteredItemsViewModel.loadItemsForType` along with `this.name`. The behavior is fine. The names are the problem. `d` is really the observer's change callback, and the `Intrinsics.d` call is really a not-null expression check. I will switch the import to `androidx.lifecycle.Observer`, rename `d` to `onChanged`, and use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The encoded message argument stays exactly as it is, and I will not touch or interpret it.

This only works if every observer moves at the same time. That includes `ThumbnailViewModelObserver`, `ScrollFlagObserver`, `SplashStateObserver`, and the red-packet and progress observers. If some use the old interface and some use the new one, the build breaks. Where the old code called `j_2.e`, I will use `checkNotNullParameter`, and `n_2` becomes `LifecycleOwner`. Other callers of these names probably need a look too. A test should confirm that `onChanged` forwards the response and name to `loadItemsForType` unchanged.